In CheckedFragment, the field that holds the selected business-type index is named `Position` with a capital letter. It reads like a type or constant and breaks Java field naming. It should follow lowerCamelCase, and nothing should change in how the fragment behaves when the user switches business type.

The field `Position` holds the index of the selected business type. It is passed to the `ReformTypeAdapter` constructor in `initAdapter`, and the click listener's `onClick(int position, String businessType)` updates it. Renaming the field to `position` fixes the naming. The catch is that the field then has the same name as the listener's `position` parameter. Inside `onClick`, a bare `position = position` would only assign the parameter to itself, and the fragment's state would silently never update.

So the assignment has to be qualified as `CheckedFragment.this.position`. That matches how `businessType` is already written right next to it. I prefer this to renaming the callback parameter, because the parameter name comes from the adapter's interface signature. If `Position` is used anywhere else in the file, for example when state is restored or on reload, those uses need renaming too and are worth a look. A test should check that clicking a type stores its index in the fragment and resets `pageIndex` to 1.